Route tracking stops silently whenever the React host is not running, for example after the process dies, and nothing brings it back until the user opens the app. On boot or package replacement we already read the persisted tracking mode and post a "resume" notification. We also want a watchdog, triggered by activity transitions and by boot, that sees tracking should be on (mode is set and not "off"), sees no live React context, and restarts tracking headlessly. It should record the last restart attempt, with its source and result, in the same local store so it can be inspected later.

Right now the boot receiver has a private helper that opens the Expo SQLite storage database read-only. It returns null when the file is missing, looks up the tracking-mode key in the `storage` table, and strips surrounding double quotes so a stored "all_day" becomes all_day. On any exception it logs a warning and returns null. The helper works, but it is a private instance method, and the database name is a private constant. Code outside the receiver can't reuse either one.

The new watchdog helper in the tracking-watchdog package needs exactly this logic: same file, same key, same quote handling, same silent handling of a missing database. It also has to write its outcome into the same database. I could copy the query into the watchdog. Then two places would encode the storage schema and the quoting rule, and they would drift apart. Instead I'll move `readPersistedTrackingMode` into the companion object as an `internal` function and make `SQLITE_DB_NAME` internal too. The watchdog can call `BootReceiver.readPersistedTrackingMode` and resolve the path through `BootReceiver.SQLITE_DB_NAME`. The other keys, the tag and the notification constants stay private. The body doesn't change. It only moves, so `onReceive`'s call keeps working through the companion. A short doc comment will note that the watchdog reads it too.

On edge cases: a missing database still returns null without a warning. A missing row still returns null through the early return inside `use`, and the cursor and database still close. The read stays read-only, so a check from the watchdog never creates the store. The writer opens it read-write and expects the `storage` table to exist already. That seems reasonable, because a mode has to be stored before any restart is attempted.

Tests should use a Robolectric database to check several things. Boot, QUICKBOOT_POWERON and MY_PACKAGE_REPLACED each post the resume notification for a quoted "all_day". "commute" gets the generic text. "off", or no database at all, posts nothing and records no outcome. When a restart is attempted, the recorded outcome has source "boot" and success true, and the React host has a current context afterwards. A separate test should drive the watchdog through an activity-transition broadcast.